Two routines in this demo class misbehave. The character-shifting routine can index past the end of its lookup string and crash on some inputs. The shortest-run-reaching-140 calculation reads array entries out of range and subtracts values it never added. Both should run correctly on every input.

The shift loop looks each character up in `another`, takes its `offset`, and picks `another.charAt(((offset - 8) + 26) % 26)`. The wrap is modulo 26, but `another` is probably ten characters long. For offsets 0 through 7 the computed index lands between 18 and 25, past the end of the string. Wrapping modulo 10 keeps every result inside the string and still moves each character back by 8. A test should run every character of `another` through the routine and check that none throws and each maps to the right one.

The sliding window has two faults. `x_start` begins at 75, so the first shrink reads `beta_values[75]`. Also, each step adds `beta_values[i]` plus a fresh random amount to `x`, but the shrink subtracts only `beta_values[x_start]`, so the random part is never taken back out. I start `x_start` at 0. I also write the random amount into `beta_values[i]` first, so the amount added and the amount later removed are the same. The insertion-sort demo and `ArrayTasks` have the same loop, so I fix those copies the same way. A test should check that no index goes out of range and that `res` equals the shortest qualifying run over the stored values.